Hair-overlay placement breaks because the eye positions are read from the wrong landmarks. Whatever landmarks happen to come first fill the slots used for the left and right eye, often with default coordinates. Both slots should hold real eye coordinates, whatever order the detector reports landmarks in.

Inside the landmark loop, a fresh EyePosition is created for every landmark and appended to eyePositions unconditionally. Only landmarks of type 10 or type 4 actually set eye coordinates on it: type 10 sets the left-eye fields, and type 4 calls setRifgtEyeXpos and setRightEyeYpos. Other code reads index 0 as the left eye and index 1 as the right eye. So those two slots hold the first two landmarks, probably nose or mouth, with default values. I'll add only for the two eye types. Type 10 is inserted at index 0 and type 4 is appended, so the left eye stays first regardless of detection order.

Filtering alone would keep order-dependence, which is why I use insert plus append. If a face has only one eye detected, or the list already held entries from earlier faces, index 1 may be missing or stale. The readers still need a look for a size check, and for whether eyePositions is cleared per face. A test should feed landmarks with type 4 before type 10 plus other types. It should assert the list has two entries, with left-eye data at 0 and right-eye data at 1.